In the online-goods form, the fee field locks up once it holds two decimal places. With "12.34" the user can't insert a digit before the dot to change the whole-number part, so correcting a price means deleting it first. The field also brings up a phone keypad instead of a numeric one with a decimal point. The two-decimal limit should only stop extra decimals, and the keyboard should suit a price.

The filter on mFee looks only at the existing text. If it contains a '.' and the substring from the dot onward is 3 characters long, it returns "" for every insertion, wherever the cursor is. So in "12.34" you can't type "5" before the "1" or between "2" and ".". Deletions still work because their replacement is already empty. The cursor position is available as dstart. Adding dstart > content to the condition limits the rejection to insertions after the dot, which is the only place a third decimal could go. Inserting right at the dot position (dstart == content) lands before the dot and stays allowed. Pasting text that contains another dot before the existing one still needs a look, because this filter doesn't handle that case either way. TYPE_CLASS_PHONE also accepts characters like '+' and '*', so I'm switching to TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL.

The same pattern exists in AddCityWideGoodsActivity's mShopPrice and in both SpecView price filters, so I'll fix them together. I'll also update the comments that describe the old "reject everything" behaviour. A test should check that for "12.34", inserting at dstart 0 passes, inserting at dstart 5 returns "", and deletions pass.